The version tokenizer builds on helper calls with unclear names for joining, splitting, regex matching and reading match text. It should instead rely only on the standard library's public Regex, MatchResult and String operations. Version strings must still be turned into the same tokens: whitespace collapsed, lower-cased in the root locale, split into digit and non-digit runs, with overlong numbers kept as text.

Today the constructor collapses whitespace by splitting the original string on WHITESPACE with a call named `b`. It then rejoins the pieces with a single space through `p_2.w`, passing a mask of 62 and nulls for the other arguments. It walks the matches of TOKEN_PATTERN via `Regex.a` and reads each match through `kotlin.text.e_2` and its field `a`. These names are unclear, and none of them is part of the public Kotlin API. I'll move to what they evidently mean: `WHITESPACE.split(originalString, 0)`, where a limit of 0 means no limit; `String.join(" ", ...)` over the resulting list; and `TOKEN_PATTERN.findAll(lowerCase, 0)`, starting at index 0, whose sequence iterator yields `MatchResult`. I read the text with `getValue()` instead of `group()`. The import changes from `kotlin.collections.p_2` to `kotlin.text.MatchResult`. The `c0_2.j` null checks also have an unclear name, but I'm leaving them, since they only assert non-null and don't affect tokens.

The behaviour must not move. Lower-casing stays with Locale.ROOT. Each digit run still goes through `Integer.parseInt`. A NumberFormatException still routes the same text into a text part, so "99999999999" is still kept as text. A test should pin down several things. "1.2.10" should give 1, text, 2, text, 10. Runs of spaces, tabs or newlines should collapse to a single space. The overflow case should become a text token. Results should be identical under a Turkish default locale for strings containing "I".